Progress reports for offline data requests come out wrong: the listener's loading callback gets the current and total byte counts swapped, so any progress display or percentage built on it is inverted or nonsensical. Both the get and post request paths should pass total and current in the order the listener expects.

In BleOffDataTools, both request paths (the plain request near the top and the postRequest callback further down) override onLoading(long count, long current) and forward to listener.onRequestLoading(requestCode, current, count). The log line and the super.onLoading call use count then current, but the forward to the listener flips them. A consumer that reads the second argument as the total and the third as the progress probably gets a "total" that grows and a "current" that stays fixed. That is the bug.

I'll pass count then current in both places. That lines up with the local callback signature and with how super.onLoading is called. I could rename the listener's parameters or swap them at each consumer instead, but those are other files and other callers. Fixing the two call sites here is the smallest change. I still need to check the listener interface's parameter names to confirm count-then-current is really the order it expects. A test should give known count and current values to each onLoading and check that the listener receives them in that order for both the get and post paths.